In the artist-activity live list item, the three included sections (live, goods and report) never receive the artist activity, the URL item or the listeners that are set on the item binding. As a result they stay empty or do not respond to taps. Each value set on the item should reach every included section that uses it, both on the first bind and whenever that value changes later.

Right now `executeBindings` reads `artistActivity`, `activityListener`, `goodsListener`, `liveEventListener` and `urlItem` into locals, then calls `executeBindingsOn` on `liveBinding`, `goodsBinding` and `reportBinding`. It never hands any of those values to them, so the includes bind against whatever they already hold. I plan to forward each value inside `executeBindings`. Each forward is gated on its own dirty bit together with 0x20, the full-rebind bit. That way the first bind pushes everything, and a later change to one variable touches only the includes that take it. Setting everything on every pass would also work, but it would mark the includes dirty for no reason. The bit mapping I am relying on is 0x1 for artist activity, 0x2 for activity listener, 0x4 for goods listener, 0x8 for live event listener and 0x10 for the URL item. The setters still need a look to confirm they raise those bits.

The listener fields are typed `Object`, so I cast them to `UrlItemView` and `LiveEventView`. A null passes through the cast without trouble. A listener of the wrong type would fail at bind time. I also need to check that each include actually declares the variables I forward to it: artist activity goes to all three, the URL item and its listener go to goods and report, and each live listener goes to one include. A test should set each variable alone and check that only the matching includes receive it. It should also check that a fresh bind delivers every value.